The calendar view model no longer lines up with the repositories behind it. It calls repository methods, and expects result types, that the calendar, filter, facility and user repositories no longer offer under those names, so the calendar screens cannot be built against them. It should delegate to what those repositories provide today and hand screens the types they really produce. Separately, when a user acts on a class booking, the action is decided by whether the user has ever visited the facility. It should depend on whether the user is checked in there right now.

The calendar view model is a thin delegating layer. Almost every public function forwards to one of the calendar event, calendar event filter, facility or user repositories. Most of these calls use names the repositories no longer offer. The filter calls use names like getCalendarEventFilter, saveCalendarEventFilter and getDefaultCalendarEventFilters. The event repository calls use getCalendarEventsForDate, getFilteredCalendarEvents, getPhysicalActivityInfo and getChainFacilities. The facility repository is asked for a facilityVisitLogs property, for getFacilities and for getFacilityVisitLog. The user repository is asked for getUserDetails. I am moving each call to the repository's current method, such as getFilter, saveFilter, getLastAppliedFilter, getCalendarEvents, getCalendarEventsFiltered, getPhysicalActivityPublicInfo, getFacilities(chainId), getAllVisitLogStored, getSelectedFacilityPublicProfile and getVisitLog2. The view model's own public names stay as they are, so screens do not have to rename their calls.

Two result types were wrong, not just the method names. getPhysicalActivityById declares CalendarFilterCriteria, but getFeaturedClass produces a ScheduleClass. getUserProfile declares UserDetails, while the user repository's getUserProfile yields UserProfile2, the same type the rest of the app already uses for profiles. I am changing both signatures and swapping the imports. Any observer that reads fields off the old types will need updating, and I still need to go through those call sites. getCalendarDays used to be a helper that took the repository as an argument. I am calling it directly on the calendar event repository instead, with the facility id and the past and future day windows unchanged.

The one change in behaviour is in the booking action. Today, once the facility visit log has loaded, performAction receives facilityVisitLog.data?.visited, which is a historical "has been here" flag. The action really concerns the user's presence now, so I am passing isCheckedInNow() instead. The comments on the mediator and on getFacility need to say the same thing: what the action relies on is the visit log's current check-in state, not a visited flag.

The surrounding mediator logic stays as it is. A null emission or a LOADING state keeps it waiting. The facility source is dropped after its first non-loading emission, so a later facility refresh cannot start the action twice. Success and error both count as loaded. If the data is missing on error, the checked-in value falls back to false and the action still runs. getFacility still passes true as its second argument.

This fits a wider alignment going on across the view models. The in-meeting and base wellness view models are being moved to current repository names in the same way, for example addHRValue, getCalendarEvent, leaveFacility and getAvailableLanguages. I prefer renaming the calls over adding compatibility aliases on the repositories. Aliases would keep two vocabularies alive, and the other view models are converging on the repository names anyway.

A test should pin down the behaviour of getEventBookingWithFacility. If the facility log reports checked in now, performAction gets true, whatever the visited history says. If the facility load errors or carries no data, performAction gets false and still runs. A LOADING emission must not start the action, and a second non-loading facility emission must not start it again. Simple delegation checks would also help: getPhysicalActivityById should return the repository's ScheduleClass and getUserProfile should return UserProfile2 unchanged, so that a future type mismatch is caught early.